The push-message service is written against types and members whose names say nothing, such as s_2, w_2, k_2 and j_2, and it fills fields by hand. Nobody can tell what it does or check it against the Firebase and AndroidX documentation. It also probably does not override the callbacks the messaging SDK actually calls. I want it written against the public Firebase messaging, AndroidX Core and WorkManager APIs, with behaviour kept the same: type 0, 1 and 2 handling, the queued work with its backoff, the rich notification, and the token refresh.

Today the service overrides onMessageReceived with a parameter of an unclear type, w_2. It reads the sender from a raw bundle field and the payload size through a cast to k_2. It builds the notification part itself when a field is null. The token callback is a method named d, and the SDK probably never calls a method by that name, so token refreshes may never reach us. I'll make these the public signatures: onMessageReceived(RemoteMessage) and onNewToken(String). The body reads getFrom(), getData() and getNotification().getBody(). The data map becomes a plain Map<String, String>. The existing getOrDefault call stays, and the minimum SDK level still needs a look.

The type 1 branch currently builds the WorkManager request by hand. It writes input data into a builder's map, pokes workSpec fields for the initial delay, the backoff policy and the constraints, and repeats the overflow check on the delay. It also clamps the backoff to 10000–18000000 ms. OneTimeWorkRequest.Builder already rejects an overflowing delay and clamps the backoff, so I'll drop the hand-written checks rather than keep them next to the builder. I'll keep a short comment on what the builder enforces. The request carries Data with "some_key"/"some_value", a zero initial delay, LINEAR backoff of 30000 ms and empty Constraints. It goes through WorkManager.getInstance(context).enqueue. The branch still returns without posting, because the worker posts its own notification.

Notification building moves to NotificationCompat.Builder with the same settings: small icon, title, BigTextStyle with the message, high priority, DEFAULT_ALL, content text, auto-cancel and the content intent. The helper becomes NotificationManagerCompat.from(this). The existing post call is unclear and passes only the notification, but notify needs an id. I'll use type as the id, so each message type keeps one slot and a new message replaces the old one of the same type. The worker posts with id 1, which matches type 1. The sound and vibration adjustments after build() work on the Notification object and stay as they are.

The UI refresh posts an opaque Runnable built from androidx.activity.b_2(19, activity). I take it to be the date-view refresh, so I'll replace it with an anonymous Runnable that calls updateDateViews() on the instance. The local becomes a final ScrollingActivity. I still need to confirm that updateDateViews exists on ScrollingActivity and is reachable from this package. The null check on the instance stays, so the refresh happens only while an activity exists.

Other code has to move with this. AppVersion's import moves to app.version, and that class's static helpers have to match what this service calls. fcmListenableWorker must override startWork() and return a ListenableFuture<Result>, or WorkManager won't run it. It also needs the same notification rewrite. Anything else that referenced the old helper types needs checking.

A test should deliver a data-only message of each type and check the following. Type 0 writes the db lines and posts with id 0. Type 1 enqueues exactly one OneTimeWorkRequest with LINEAR backoff of 30000 ms, zero delay and the input key, and posts nothing itself. Type 2 posts with id 2. A notification-only message is logged but not shown, and onNewToken stores the token.